The main screen's message handler recognises the status poller's memory and process updates by the bare numbers 3 and 4. If the poller's message codes ever change, the arcs silently stop updating. The handler should follow the poller's own message definitions.

In OneShotMainActivity's handler, the switch on msg.what treats case 3 as a memory update and case 4 as a process update. Nothing ties those numbers to what StatusPollTask actually sends, so the link exists only by convention. I want the cases to name StatusPollTask.MSG_DEVICE_STATUS_UPDATE_MEMORY and MSG_DEVICE_STATUS_UPDATE_PROCESS. Since no other file changes, those fields need to already exist, and I have to confirm they hold 3 and 4. Otherwise the switch would quietly begin to match different messages.

Java only accepts compile-time constants as case labels, so both fields must be static final ints with constant initialisers, or this won't compile. The bodies stay the same: the guards on isCleanTaskDoneMoment, isAnyTaskStarted and the HIBERNATE_APP_ON preference are unchanged. I should also check the rest of the switch for other bare codes. A test should pin down that a memory message still updates the arcs when idle, and that process messages are still dropped when app closing is off.